When a vendor image is removed in the edit vendor screen, the S3 object deletion runs as a blocking network call on the calling thread, most likely the UI thread. To get around the framework's network-on-main-thread guard, the code loosens the thread policy for everything. The deletion should no longer block or risk freezing the screen, and it should not need that global policy relaxation.

Right now, after splitting fullPath into the bucket path and the object key, the method builds a permit-all StrictMode.ThreadPolicy and installs it on the current thread. It then calls s3.deleteObject synchronously, catching AmazonServiceException and AmazonClientException and printing them to stderr. Installing that policy only hides the symptom. The network round trip still stalls whatever thread called this, probably the UI thread, so the app can freeze on a slow connection. The relaxed policy also stays in place afterward and would mask other violations on that thread.

My plan is to move the delete and its try/catch into a plain new Thread started right there, and to drop the policy setup along with the StrictMode import. parentPath and fileName are already effectively final locals, so the lambda can capture them. s3 also needs checking, since the lambda has to be able to capture it. Nothing visible in this method uses a result from the delete, so fire-and-forget seems acceptable, though any caller that expects the object to be gone right after the call still needs a look. Errors keep going to stderr, now from the worker thread. A test should confirm that deleteObject runs off the calling thread with the same bucket and key, and that both exception types are still caught without crashing.